The file upload screen has small readability problems. The API-level check compares against a bare 23. The parameter of the static exit helper is misspelled as "contex". The event handler for file-selection changes is named as if it received chat messages. These make the code harder to read and search. The names should say what they mean, with behaviour unchanged.

FileUploadActivity decides whether to run initData through PermissionsUtil.checkFilePermissions by testing Build.VERSION.SDK_INT >= 23. That number is Marshmallow, so I can write Build.VERSION_CODES.M instead. The constant has the same value and carries the meaning the comment above it already explains. The static exitActivity takes a Context named "contex" and casts it to SudyActivity to finish it. Renaming the parameter only touches that method. The @Subscribe method onReciveChat handles MsgFilesSelectEvent and refreshes the send button, so "ReciveChat" is both misspelled and wrong. onMsgFilesSelect matches the event it handles.

The risk is in that last rename. The bus probably looks up subscribers by the annotation and the parameter type, not the method name, so delivery should stay the same. I still need to search the project for direct calls to onReciveChat, or anything that refers to it by name, and update those. The other two changes cannot alter behaviour. No new test is needed beyond confirming the send button still updates when files are selected.